The remind-people picker on the photo editor screen now lets the user choose children from a class rather than from the old mixed list of staff members and children. The editor still expects the old result, so the chosen children are not picked up correctly. The editor should show the chosen children's names and send their ids with the photo update. The update request should also use the app's shared endpoint configuration instead of an address written into this screen.

In `onActivityResult`, request code 20 reads a "remindPeoples" list of `RemindPeople` from the result. For each entry it checks either `memberInfo.flag` or `childInfo.flag`. It appends the flagged names to `remindPeople` and fills `userids` from member ids and `childids` from child ids. The picker now works on a class's children and returns something different, so this loop no longer fits. I'll read the "childs" extra as a list of `ClassChildsData` and build the display string from each child's `name`. I'll take `childids` directly from the "childids" integer extra instead of recomputing it. `userids` becomes an empty list, because members are no longer offered here.

I append every returned child's name without checking `flag`. That only works if the picker returns just the selected children and keeps "childids" in step with them, so I still need to check the picker's code. If either extra is missing, `childids` or `childs` would be null. The existing `childids.isEmpty()` check would then fail, so the picker must always set both extras. The `RemindPeople` import probably becomes unused.

The ModifyPhoto request currently uses a literal address. Other screens are moving to `Config` constants, so I'll use `Config.ModifyPhoto`, which keeps the host in one place. A test should check three things for a given result. The joined names should match the returned children. `childids` should equal the returned id list. The POST should carry an empty `userids` and go to `Config.ModifyPhoto`.